The LoggedCrpData builder is cluttered with casts that do nothing. Every setter, clearer and list accessor in its nested Builder writes `((LoggedCrpData) this.instance)` before calling the message method. The static `newBuilder(LoggedCrpData prototype)` also casts the result of `createBuilder` to `Builder`. These casts add noise to a long class, make the real calls harder to read, and may draw redundant-cast warnings. I want them gone here and in the other message classes that use the same builder pattern. Behaviour must not change: every builder method should do exactly what it does today.

Today each mutating method on `LoggedCrpData.Builder` follows one shape. It calls `copyOnWrite()`, casts `this.instance` to `LoggedCrpData`, forwards to the matching private-side method such as `setCrpLatency`, `addCrpInputStatus` or `mergeHeuristicPostprocessorData`, and returns `this`. The two list views, `getCrpOutputStatusList` and `getCrpInputStatusList`, do the same cast before wrapping the result in `DesugarCollections.unmodifiableList`. The static `newBuilder(prototype)` casts whatever `DEFAULT_INSTANCE.createBuilder(prototype)` returns to `Builder`.

The builder is declared as `GeneratedMessageLite.Builder<LoggedCrpData, Builder>`. The base builder is parameterized on the message type, so `this.instance` is probably already typed as `LoggedCrpData`. If so, the cast adds nothing. The same reasoning probably holds for `createBuilder`: it likely returns the builder type parameter, which makes the `(Builder)` cast a no-op too. I want to confirm both signatures in the base class before relying on this. If `instance` or `createBuilder` were declared with a wider or raw type, dropping the cast would fail to compile rather than misbehave. So the compiler is the check here.

I considered two alternatives. One is a small typed helper in the builder that returns the instance already cast. The other is to suppress the warnings and leave the casts alone. Both keep the indirection, and the helper adds a new member to every builder. Since the generic type already carries the information, the simplest fix is to call methods on `this.instance` directly. The same pattern shows up in `RestaurantMenuList`, `RenderOpAnnotationGroup` and `CrashLoopMetadata`, and likely in more message classes. I will apply the identical edit across all of them so the builders stay uniform.

Nothing about ordering or semantics moves. `copyOnWrite()` still runs before each mutation, and every mutating method still returns `this`. The `builderForValue.build()` calls still happen at the same point. The unmodifiable wrappers around the two status lists stay in place. The `@Deprecated` markers on `setCrpSucceeded` and `clearCrpSucceeded` stay too, along with the string and `ByteString` setter pairs for `crpShardName` and `l2AlgUsed`. At runtime a cast to the object's own class is a check that always passes, so removing it should not change behaviour. Some read accessors in the builder, such as the count and index getters whose bodies I'm not touching, may still contain the old cast. I should look at them and clean them the same way for consistency.

The main edge case is a builder whose generic arguments do not match its enclosing message. That could happen through copy-paste, where a class extends the base builder with a different message type. There the cast was actually hiding a type mismatch, and removing it surfaces a compile error. That is a good outcome, but I should build the whole project rather than just this class. Code that calls `newBuilder(prototype)` does not change, because the declared return type is still `Builder`.

For tests, the point is that builder behaviour is unchanged. A round-trip test on `LoggedCrpData` should set each scalar and string field and add, set and remove entries in both status lists. It should set and merge `heuristicPostprocessorData`, clear everything, and compare the built messages against expected values. It should also confirm that `newBuilder(prototype)` yields a builder seeded from the prototype. Building from a builder, then mutating it, should leave the earlier message untouched, which pins down that `copyOnWrite()` is still honoured. A clean compile with no redundant-cast warnings for these classes covers the rest.